Logging in the app goes through several different loggers, some of them with unclear names such as `f.a`. That makes log calls hard to read and inconsistent across classes. All logging, including the foreground and background transition messages in ActivityStack, should go through the single `com.orhanobut.logger.Logger` facade with explicit levels.

ActivityStack registers activity lifecycle callbacks and keeps a `startedCount`. When the count reaches 1, it sets `inForeground` to true and logs that the app has started. When the count drops to 0, it sets `inForeground` to false and logs that the app has gone to the background. Both messages go through `f.a` from `b.c.a.f`, an unclear name that says nothing about level or purpose. Other classes use `f.a` as well, along with several different `Logger` classes under other packages, each with its own method names (`log`, `debug`). So logging is fragmented for no clear reason.

The plan is to make orhanobut's `Logger` the one logger everywhere. In this file I only swap the import and use `Logger.d` for the two lifecycle messages, because they are informational. The message text and the `inForeground` logic stay exactly as they are. Some other classes need more thought when they are converted. Catch blocks that pass a throwable, such as in StorageFiles, should use `Logger.e` so the error level and the exception are kept. I still need to check that the orhanobut dependency is declared and that its adapter is initialised at startup; otherwise the new calls may print nothing. A compile of the whole project is the main check. It would also help to confirm that the foreground and background messages still appear when the app moves between foreground and background.